When background filtering fails, for example because the filter source is not a GPU filter resource, the caller's listener still receives the original, unfiltered photo, and it arrives on the worker thread. Callers then show or save it as if it were the filtered result. A failed filter should deliver nothing. Separately, a resource-type filter with a resource id but no asset name should still load its bitmap.

In AsyncSizeProcess the worker casts filterRes to GPUFilterRes, filters, and posts a ResultRunnable through the handler. Any exception, including the ClassCastException from a source of another kind, lands in the catch block. That block calls listener.onPostFiltered(sourceBitmap) straight from the worker thread. So the failure is hidden in two ways: the listener cannot tell the unfiltered source from a real result, and it is called off the main thread. I could post the source through the handler, which would fix the threading. But the listener would still take the unfiltered photo for a result. So I have the catch log the exception with Log.e and deliver nothing. The comment on the cast should then say that the catch logs the exception.

The test passes an anonymous FilterSource with null listener-side extras. It waits for the worker, idles the main looper so that anything posted would run, and checks that the collecting list stays empty. In the same test file I also want to pin down the resource-id path. A RES-type GPUFilterRes with a resId and a null asset name should still load a 96-px-wide bitmap. The loading rule in GPUFilterRes probably needs a look, because it may return null whenever the asset name is missing. The comment in the test should say "unless by resource id".